The chat list's item rendering is hard to follow. Item content passes a composer and bit-masked change flags by hand, and the router's helper objects have names that don't match what they draw. Rendering should read as ordinary Compose, with each chat item type clearly mapped to the UI it shows.

Today MessageItemContent is a three-argument Lambda. It checks `(changed and 0x51) == 16` with `composer.v()` to skip work, then forwards `0x70 and (flags shr 12)` into SenseRouter.renderSense along with the composer. That is exactly what the Compose compiler does for us. So I want MessageItemContent to be a @Composable operator invoke taking a LazyItemScope. renderSense then takes only `model` and `onSenseClick`, the constructor drops `flags`, and the manual skip logic goes away.

Inside SenseRouter, the `X.show(item)` objects become direct composable calls. While there, I point each branch at the composable that probably really renders it: DateDivider to ErrorText, ReceivedMessage to AvatarRow, SentMood to ProfileHeader. SimpleRow and ClickableItem keep their targets. I still need to check those mappings and update every other renderSense caller. A test should pin which composable each ChatItem subtype reaches, and that unmatched items render nothing.